The loyalty confirm and activate operations are built on an unclearly named functional interface, de.g_2 with call_2. They also reach MobileAPI only through static LoyaltyRepository helpers. I want them to be plain RxJava Func1 mappers that call MobileAPI directly, so the code reads clearly and fits standard Rx chains.

Right now LoyaltyCodeOperation implements de.g_2. Its call_2 picks on kind: 0 goes to LoyaltyRepository.confirmCall, and any other value goes to activateCall. Each gets the repository, loyaltyId, code and the MobileAPI cast from the argument. Those static helpers are just one extra hop, and the interface name says nothing. I'll implement rx.functions.Func1 and override call. In the body I'll call confirmLoyaltyCard or activateLoyaltyCard on the MobileAPI, passing repository.prefs.getAccessToken(), loyaltyId and code. This keeps the kind switch exactly as it is, so kind 0 still confirms and everything else activates.

I'm choosing Func1 over a lambda so the class and its bound fields stay in place for callers that construct it. The same move applies to LoyaltyOperation, AddressFunc and CourierFormMapper. Every call site that passes these into an Observable chain needs a look, so it accepts Func1. Once nothing else uses the static repository helpers, they can probably go. A test should check that kind 0 hits confirmLoyaltyCard and kind 1 hits activateLoyaltyCard, each with the access token and bound values.